The ready-for-pickup home card test in HomeDialogsJobsTest builds its backend order by hand: it fills the cart line, sets the pharmacy and saves the order. The shared order helper already does exactly this. The test should reuse that shared setup so order placement stays defined in one place.

Today the test signs in and puts a single p1 line into user.cart.lines with BackendStore.Line. It then sets cart.pharmacyId to "ph1", calls server.store.saveOrder, and sets the returned map's "status" to "ready_to_receive". The shared AppTest.order helper does the same cart filling, with p1 by default and pharmacy ph1, and then returns saveOrder's result. It can't be used as-is, though, because it is typed to return a read-only Map<String, Any?>, and the test has to write the status. So I'll change the helper's return type to MutableMap. That is probably what saveOrder already returns, but I still need to check that it compiles.

After that the test body becomes order(signIn()).apply { this["status"] = "ready_to_receive" }. I also swap the BackendStore import for the order import. Narrowing the return type to the MutableMap subtype shouldn't break any other callers of order, but that needs a look. The test's assertions stay as they are. It still checks that the card's title "Заказ №<id>" opens the sheet showing the pharmacy.